The first-use setup in the intro screen can crash. While the "Preparando para el primer uso..." dialog runs the background import of contacts and pending-message setup, the user may rotate the device or leave the screen. The fragment then detaches from its activity, and the setup work or its completion handling hits a null context. The setup should finish without crashing whether or not the fragment is still attached. When the screen is gone, the completion step should do nothing.

Right now FinishSetupTask, an AsyncTask inside the intro fragment, shows a MaterialDialog in onPreExecute built from getActivity(). doSetup then calls getActivity() or getContext() again each time it needs a context: for MessagingController.getInstance, for the AppSettings lookup behind isNautaAccount, for ContactManager.importNautaContacts or importGmailContacts, and for VersionChangesSimulator. doSetup probably runs on the background thread, so if the fragment detaches partway through, any of those calls can return null. Then onSetupFinished goes on to touch the dialog and whatever follows it with no check that the fragment is still attached.

My fix is to grab the activity once in onPreExecute, while the fragment is surely attached, and keep it in a FragmentActivity field on the task. The background work then uses that one reference every time. That gives a steady context, and the import can finish even after a detach. I considered checking getActivity() for null before every call, but that would abort the import at random points. I also considered using the application context, but it would not match what the dialog builder needs.

onSetupFinished should check getActivity() and return early if the fragment is no longer attached, so no UI work runs against a dead host. One edge case: holding the activity briefly keeps it alive until the task ends, which is fine for a one-time job. A test should detach the fragment during setup and confirm there is no crash and the completion step is skipped.